The alerts screen's view model still imports UIState from the old utility module and bindUiState from the old `uistate` package. Other view models have moved to the shared presentation UIState and the `app.uistate` helpers. AlertsViewModel needs to match them so it compiles against the consolidated modules and behaves the same way.

AlertsViewModel takes UIState from com.jalsanix.utility.utils.android.mvvm.model and bindUiState from the top-level uistate package. The app.uistate helpers now type their MutableLiveData against org.garlevik.fllandroid.fllpresentation.generic.mvvm.UIState, and DashboardViewModel already uses that type and app.uistate.bindUiState. If the old UIState stays here, the live data this view model exposes would be a different type from what the shared binder expects. So the fix is to repoint both imports rather than keep an adapter or a second copy of the binder. The old packages are probably being retired along with the other files in this move.

The view model body should not need edits if the new UIState has the same states the old one had and the new binder has the same signature. I still need to check both. The app.uistate file is also gaining a Single overload of bindUiState. If fetchAlerts returns a Single, that overload would cover it, but I must confirm which one resolves. A test should subscribe to a successful fetch and to a failing fetch and check the state sequence: loading, then normal or error.